Code outside the view binders cannot get at the callback a binder was built with, and cannot call a holder's standard tip selection logic. Examples are tests that check wiring and screens that inspect adapters. The callback should be readable from outside the binder, and that selection logic should be callable, with no change in behaviour.

Right now HeaderNotificationViewBinder takes its OneAdapterHeaderNotification? callback as a private constructor property. Only the binder and its holder can reach it. The same pattern holds in CheckoutVoucherViewBinder, SustainabilityViewBinder, MealTicketViewBinder and CheckoutCourierTipsViewBinder. In the courier tips binder, standardTipsSelected is also private. To verify which callback a binder holds, outside code has to rebuild the binder or use reflection. Reflection would be fragile. The simplest fix is to drop the private modifier. The callback then becomes a public read-only val, and standardTipsSelected becomes a public function. I prefer this to adding getter methods or a test-only accessor. The properties stay immutable. The null-callback cases keep working as documented: a null callback still makes the close button and taps do nothing.

Nothing changes at runtime. Construction calls stay the same because the parameter names and order do not change. The MealTicketViewBinder shouldIgnoreDiff default is untouched.

One thing still needs checking. I need to see whether any subclass or extension already declares a member with the same name, since that would now clash.

A test should build each binder with a mock callback and with null, then assert that the exposed callback is that exact instance or null. Another test should call standardTipsSelected with a mapped button and check the tip value that reaches checkoutCallback.